Several ServerApi methods and one UserInfo field have names that do not match what they do, which makes the lobby and sign-in code hard to follow. The method that sends the screen name and password is called reportPlatform. The one that signs out is queryState. Entering and leaving a game's wait list are sendData and sendPair. Installing a game is sendScreenSize. The int read at offset 72 of the profile, shown on the "TP:" label, is called userId even though it holds thumb points. Each of these should be named for what it does, and callers and tests should read correctly.

Right now the names describe incidental details rather than purpose. reportPlatform trims the screen name and password, reads microedition.platform and sends them; a reply of 0 stores the screen name as the username. So it is really sign-in. queryState sends message 20005 and waits up to 30000 ms for the reply. Judging by its callers, it ends the session. sendData and sendPair add a game and slot to the wait list and take it off again. sendScreenSize sets Client.target and sends the screen-width byte, but the reason to call it is to get the game installed. The UserInfo field userId is filled from ByteUtil.readInt(data, 72). LobbyWindow adds freeThumbPoints to it and prints it as "TP: ", so it is a points balance and not an identifier.

I am only renaming, not changing any behaviour. The new names are signIn, signOut, enterWaitList, leaveWaitList, downloadGame and thumbPoints. The wire format, message numbers, return codes and the zero-byte handling in enterWaitList all stay exactly as they are. I considered keeping the old names and adding wrappers, but that would leave two ways to reach each call and keep the misleading field. The names are only used inside the app, so a straight rename is cleaner.

Every caller has to move too. That covers SignInWindow's calls, the TP updates and the install and wait-list calls in LobbyWindow, the UserInfo field and its constructor parameter, and ServerApiTest. The test should still check the same things under the new names:
- signIn returns 1 for a wrong password and 3 for a registered name with an empty password.
- signOut returns 1 while on a wait list and 0 after leaveWaitList.
- downloadGame fails for an unknown game id.
- thumbPoints reads back 25.

Any remaining references elsewhere probably need a search after the rename.